The app compares Android status results against bare numbers, such as canAuthenticate against 0, and sets boot state with literals like 1 and 0 in the web view client. This is hard to read and easy to get wrong. Use the named platform and app constants instead, with behavior unchanged.

In MainActivity, the background-lock check treats a canAuthenticate result of 0 as biometrics available. The splash and settings screens make the same comparison. Settings also compares permission results to 0 and passes a raw flag number when starting MainActivity. The web view client reads and writes MainActivity.bootState as 1 and 0 because INITIAL_STATE, LOADING_BOOT_STATE and LOADED_BOOT_STATE are private in the companion object.

I will drop the private modifier on those three constants so the client can refer to them by name. FLOAT_TAG and REMOVED_BOOT_STATE stay private. I also replace the 0 in the biometric comparison with BiometricManager.BIOMETRIC_SUCCESS. Its value is 0, so nothing changes at runtime. Making bootState an enum would also work, but it would touch every read and write of that field, which is more than this cleanup needs.

The other files need the matching swaps, including a PackageManager import in settings. Existing behavior tests should keep passing as they are. The thing to confirm is that the lock still triggers when biometrics succeed or the keyguard is secure.